The Digital4 watch face service declares its complication slots with bare integers: the shared supported-type list and the type argument of each default provider are numbers like 6, 3, 7 and 5. A reader can't tell which complication types a slot accepts or what a default provider is meant to supply without looking up the platform values. It is easy to confuse a type number with a provider id or slot id next to it. The slot setup should read in terms of named complication types, with the same slots, types and defaults as today. The Dress3 face has the same cleanup in the same change.

In createAndBuildComplications, AXDigital4WatchFaceService builds one supportTypes array, intArrayOf(6, 3, 7, 5), and hands it to the four-slot list the comment describes. Each slot also calls setDefaultProvider with a provider id (or, for the last slot, a ComponentName for ActivityProviderService) followed by a type number. These integers are the android.support.wearable ComplicationData type constants: 6 is TYPE_ICON, 3 is TYPE_SHORT_TEXT, 7 is TYPE_SMALL_IMAGE and 5 is TYPE_RANGED_VALUE. The hard part is reading them. In calls like setDefaultProvider(5, 3) or setDefaultProvider(6, 7), the first number is a system provider id and the second is a type. The builders themselves are numbered too, for example Builder(5). So the same digits mean three different things within a few lines.

I'll import ComplicationData and put the named constants wherever a type number appears: the four entries of supportTypes, in the same order, and the type argument of each setDefaultProvider. I'll leave the provider ids and slot ids as numbers on purpose. They aren't ComplicationData types, and I'm not sure of a stable named form for the system provider ids in this support library. Wrapping them in local constants would be a separate decision. Since the constants compile to the same int values, the arrays passed to setSupportType and the default types registered should not change, and neither should the config UI or saved user choices. The one place to be careful is the ActivityProviderService default, whose type 5 becomes TYPE_RANGED_VALUE. That matches a ranged step count, and Dress3 already treats 5 as ranged for its steps slot.

Dress3's service needs the same substitution, including its ranged-only step slot and the comment that refers to "type 5". There's no behaviour to test beyond a check that each face's declared support types and default types are still exactly the old integers. A quick check on a device that each slot still shows its default provider would cover the rest.